Tapping translate in the article details view builds the translation popup's themed context with an unclear class named j.c_2. This makes the code hard to read and ties it to an opaque type. The popup should get its Theme_Pressreader styling through the standard AppCompat themed-context wrapper, so the code is clear and easy to maintain.

When translation is enabled, ArticleDetailsClickListener wraps the view's context with R.style.Theme_Pressreader and passes it to TranslationPopup. It then calls setup with the article's language and its display name in the default locale. The wrapper class, j.c_2, has an unclear name. It takes a context and a style resource, so it probably behaves like a themed-context wrapper. Related files are already moving from similar opaque names to real library types, such as RxJava's CompositeDisposable and the Play Core AppUpdateManager. I'm doing the same here.

I'm choosing androidx.appcompat.view.ContextThemeWrapper over the framework android.view version. The popup is likely built on AppCompat components, and the AppCompat wrapper is the one those components expect. The constructor arguments stay the same, and so do the translationEnabled guard and the setup call. I should check whether j.c_2 is still used anywhere else before treating it as unused. A test should confirm that the popup opens with the Pressreader theme when translation is on, and that a click does nothing when it is off.